When someone logs in with an account and password, registers a new account, or resets a forgotten password, the password should travel in the request body, never in the request URL. URLs tend to be written to server logs, proxies and the app's own debug output, so a password placed there spreads much further than intended. The login tests today only check that each flow succeeds. Nothing checks how the password was sent. The email log-in, registration-by-code and password-reset tests should also prove that no URL the app requested contains the password used in that test.

The login tests already drive the real flows against the stub server. In the email log-in, the registration that starts from a phone log-in, and the password reset, they end by checking that the app moves on to StreamersActivity and holds the right account. They never look at the requests themselves, so a password passed as a query parameter would go unnoticed. ServerApi keeps a static requestQueue that several calls create lazily when it is null. That queue is the natural place to observe traffic without changing the stub server.

My plan is a small helper, sentUrls(), that I call at the start of each of the three tests. It replaces ServerApi.requestQueue with a new Volley queue built on the app's AppHttpStack, so requests still reach the stub server the usual way. It then adds a RequestFinishedListener that records each finished request's getUrl(). Installing a new queue per test starts each test from a clean list. Attaching a listener to whatever queue happens to exist would pick up leftovers, or would fail outright if the queue is still null. Volley can finish requests on its own dispatcher threads while the test thread reads the list, so I store the URLs in a CopyOnWriteArrayList. At the end of each test I assert that the joined URLs do not contain that test's password: "alice-pass", "dave-pass", and "bob-new" for the reset. The list itself is the failure message, so a failing run shows the offending URL.

One limit matters. Only requests sent through ServerApi.requestQueue get recorded. If the login, registration or reset calls build their own local queue, or go through VolleySingleton, the list stays empty and the assertion passes without checking anything. I need to confirm that each of these calls uses the shared static queue, and route them through it if not. Some ServerApi methods are already being moved from local Volley.newRequestQueue calls to the shared queue for this reason. It also helps that the assertion fires only after the flow has finished and the app has reached the next screen, so the requests I care about have completed by then.

Every new queue starts Volley's network dispatcher threads, and they are never stopped. Three tests creating one queue each is acceptable, but I should not scatter this helper across many more tests without reusing the queue. The flows also have to keep working once the password moves into the body. The stub server must read the credential from the body for login, registration and reset. Otherwise the existing success checks for accounts "501" and "502" and for the nick "Dave" will fail.

The tests should pin down two things together. The flows still succeed end to end, and no finished request URL in those flows contains the password typed in. The reset test matters most here because it handles both the old and the new password, and the check is on the new one.